The click and long-click listener classes for the restore, backup and deleted-contacts lists have constructor parameters named `i`, `contactViewHolder` and similar. Their `onClick` methods also copy fields into throwaway locals. This makes them harder to read than they should be. Rename the parameters to match the fields and pass the fields straight through, with no change in behavior.

`RestoreItemClickListener` stores a position, holder, adapter and item. Its constructor takes them as `i`, `contactViewHolder`, `phoneContactsAdapter` and `contactModel`, and assigns each to the field with the matching role. Then `onClick` copies `this.holder` and `this.item` into locals before calling `PhoneContactsAdapter.onUnsyncClick`. The locals add nothing, because the fields are final. The parameter names don't say which argument is which beyond their type, and the `int` is just `i`. I'll name each parameter after the field it fills (position, holder, adapter, item) and pass `this.holder` and `this.item` directly.

The parameter order and types stay the same, so call sites need no edits. Java call sites don't depend on parameter names. The same cleanup applies to the sibling restore, backup and deleted-contact listeners, so they all read alike. No test needs to pin down new behavior, since none is added. Existing checks that a tap reaches `onUnsyncClick` with the same position, holder and item should still pass unchanged.